Clean up the share-intent code in ShareMessage. Each of its four share paths copies StrShare into a throwaway local variable just to pass it as EXTRA_TEXT. This adds noise and blank lines with uneven whitespace. The sharing behaviour must stay exactly the same. This is part of a wider tidy-up that removes similar single-use temporaries elsewhere in the game code.

In ShareMessage, four blocks guarded by `if (share != null)` each declare `String shareText = StrShare;` and then call `share.putExtra(android.content.Intent.EXTRA_TEXT, shareText)`. One of them first calls `share.setComponent(comp)`. The local is never reassigned or used again, so it adds nothing. The blank lines after it also carry trailing tabs in some blocks and not in others. I'll pass StrShare straight to putExtra and drop the local along with its blank line. The EXTRA_STREAM handling after it stays as it is.

I considered pulling the repeated text-and-stream setup into one helper. That would change the method structure, which is more than a tidy-up calls for, so I'm keeping each block in place. The only thing to check is that nothing between the old assignment and the putExtra call could change StrShare. The two are adjacent, so the value passed is the same. The same treatment goes to Loading (ClipRight), SurfaceMakePicture and SurfacePlay (resultFile, bitmap, finished). There's no new behaviour to test, but a manual share should still carry the same text and attached file.